The economy integration test covers buy, sell and trade signs, but paid command signs are never exercised. A sign that runs a command for a price, such as a heal sign, or a sign that just shows the player's balance, could break without any test noticing. The test should place such signs and have a player use them. It should check that the command runs, that the right amount is charged with the matching message, and that the balance a player sees afterwards reflects every earlier purchase. This keeps a player-facing, money-moving feature under regression cover.

Today shopAndTradeSigns places a [Buy], a [Sell] and a trade sign. It gives Jo the buy, sell and trade sign permissions plus balance, and checks /balance reports $88 before a final [Buy] sign check. No sign that runs a command is covered. I want to extend this same test instead of writing a new one, because Jo's balance already carries the earlier trades. A final balance check then confirms that the heal charge stacks on top of them.

I'll place a [Heal] sign with an empty second line and 5 as the price, and a [Balance] sign. Jo needs signs.use.heal and signs.use.balance, and probably the underlying heal and balance command permissions too. Using the heal sign should print "You have been healed." and then "Paid $5 for Heal.". The [Balance] sign then replaces the old /balance call. It should show $83, which is $88 less the $5.

Two timing details matter. First, a sign's identity is stored a tick after its text is written, so I add a short wait after the @sign calls. If I don't, the useblock may see plain text rather than a recognised sign. Second, there is a per-second limit on sign uses (sign-use-per-second). By my count, Jo's clicks on the buy, sell and trade signs before this point, plus the heal sign, probably make four uses in the current second. A fifth click right away would be refused, so I wait 20 ticks before using the balance sign, with a comment explaining why. The final check of the [Buy] sign's amount bound stays as it is. The file's class comment should also mention paid command signs.